The task-list click handler for locked free tasks still relies on the older ad helpers: a global ad switch, a separate permission lookup with its own key table, a field read of the fragment's ad-ticket view model, and the old ticket check name. The other task click handlers are moving to one shared ad configuration and feature-flag check. This handler needs to make the same decisions through that shared path, so the ad gating for a task behaves the same no matter which screen it is opened from.

Right now, when a locked free task is clicked, this handler first checks `AdSwitch.showAd`. If that is off, it falls through to the plain open logic. If it is on and the task list key does not start with "Offline", it calls `AdPermission.isAllowed` with a per-task key: "ad_unlock_anim" for animated tasks, "ad_unlock_ugc" when the last task key is "ugc upload", and "ad_special_card" otherwise. It also reads `AdPermission.adKeys` into a local that is never used. After that it reads `paintingTaskListFragment.adViewModel` and calls `hasAdTicket()` to decide whether to record the view and show an ad before opening.

The sibling handlers are switching to `AdConfig2` for the global switches and to `FeatureFlags.isEnabled` for per-placement checks. This handler should follow. I'll use `AdConfig2.adsEnabled` as the outer gate, which matches what the detail fragment uses for its ad flow. I'll call `FeatureFlags.isEnabled` with the same three keys and the same `true` default, and drop the dead `adKeys` read.

I'm keeping the local key selection rather than borrowing `ModuleDetailActivity.unlockPlacementFor`. It's not certain that helper produces "ad_unlock_ugc" from this fragment's last-task-key signal, so reusing it could quietly change which flag is read. I'll get the view model through `getMAdTicketViewModel()` and call `hasTicket()`, which probably means the view-model API is being renamed alongside. The null check that throws for "adTicketViewModel" stays as it is.

The Offline-prefix bypass, the `isConnected` and banner-loaded conditions, and the Processing branch all keep their current behaviour. A test should check three things. First, with ads disabled, the task opens directly. Second, each task kind queries the right flag key. Third, having a ticket skips `showAdThenOpen` while having none triggers it.